On the active-order screen with the order details pulled up, the phone row sits below the visible area. A finger swipe should scroll the details down to it, and tapping the row should open the phone editor. This needs to work and be covered by a test.

Today OrderContentView's onScrollChanged(canScrollDown, canScrollUp) has an empty body, so the host never learns whether the details content can scroll. The host probably keeps treating an upward drag as a drag of the draggable container rather than as a scroll of the content. The phone row below the fold then stays out of reach. I want to pass the scroll state on through the view's listener interface by adding onScrollChanged there and calling it when listener is not null. I prefer this to guessing the scroll state on the host side, because the content view is what knows it. Every implementer of that listener needs the new method, and those implementations still need a look.

The test turns off selfDriving and turns on use_update_order, orders a car, and pulls up the draggable container. Then it drags on the decor root to scroll. It taps the centre of phone_clickable, settles, and asserts that phone_input is shown. The failure message includes the shown text for debugging.